Tapping edit on an invoice in the invoices list should relink its inventory items and then open the invoice editor for that invoice and its client. The handler still targets the older view-model state, save helper and feature-unavailable dialog, so it no longer fits the current invoices screen. It should work with the current view model and navigation.

Right now `SyncLauncher2.invoke` checks `logger.enabled.isEnabled()` on the archive-upgrade entry. It builds a `SaveRecordAction` from the navigation state and the invoice, reads `vm.uiState.value.isLoading`, and launches `saveAndRefresh` in the view model's scope. Otherwise it calls `Dialogs.showLogMessage`. The invoices view model now exposes `state` (with `_state` updated internally). `InvoicesEditClickCoroutine` takes a plain `() -> Unit` as its completion and sets and clears `isLoading` itself, clearing it in a finally block. So I am rewiring the handler to match.

The completion no longer needs its own action class. A lambda that calls `NavigationState.openCreateInvoice` with the invoice's `id` and `clientId` fits the new parameter type directly. The remaining arguments are null, plus a trailing 28 that is probably a defaults mask. The gate check moves to `access.isAllowed()`, and the fallback moves to `ReportAction.requestFeature`. The imports follow from this: `FeatureGate`, `InvoicesEditClickCoroutine`, `Invoice`, and the invoices view model under the `SummaryViewModel` alias.

The loading guard stays, so repeated taps during a load launch nothing. A test should pin down three things. No coroutine starts while `isLoading` is true. Otherwise, the create-invoice navigation fires with the right id and client id after the run. When access is not allowed, the request-feature path is taken.